The history screen no longer builds against the reworked shared pieces: the view-model helper and the saved Wi-Fi configuration model have changed shape. Bring the screen and its preview in line so the app compiles and history still shows saved networks.

Today `HistoryScreen` gets its default `HistoryViewModel` by passing `viewModelBuilder { ... }` as the factory to `viewModel(...)`. The scanner screen is moving to calling `viewModelBuilder { ... }` directly as the default value. That probably means the helper now returns the view model itself. If so, wrapping it in `viewModel(factory = ...)` no longer type-checks. I use the same direct form here rather than keeping a separate factory path, so both screens build their models the same way. The lambda still builds `HistoryViewModel(di().wifiConfigUseCaseFactory())` unchanged. I still need to check that the helper keeps the model scoped to the screen and does not recreate it on every recomposition.

`PreviewHistoryItem` builds a sample config with `isConnected`, `detailedSecurityType`, `isHidden`, `bssid` and `frequency`. The config type has probably been trimmed, so the preview should pass `hidden = null` and `bssid = null` beside `ssid`, `type` and `password`. Other call sites that build this config need the same check. A good test is that the history item renders from such a config and that `HistoryScreen` compiles with its default model.